When a migration task computes which data types to request, the filter that decides which range-of-data-changes results contribute their types is evaluated against the wrong thing. Requested types can come out wrong. The filter needs to see each result together with its key so the requested set reflects the results that actually apply.

Right now `MigrationTaskCallable` streams `rangeOfDataChangesResults.values()`. It filters them with a `FilterPredicate` built from `this.argument` and the constant 20, maps them through `MappingFunction2(3)`, and collects the result into an `ImmutableIntSet`. That set is merged with the available types in a `PermissionSetBuilder`. Streaming only the values means the predicate never sees the key each result is stored under. The comment says only results accepted relative to the argument should contribute, and that judgement probably depends on the key. So I switch the stream to `entries()` and hand each key–value pair to the filter and the mapper.

This changes the element type, so `FilterPredicate` variant 20 and `MappingFunction2` variant 3 probably need to accept an entry: test or unwrap the key, then extract the value's types. I still need to check those classes and any other callers of those variants. A test should use a multimap whose values match but whose keys differ, and pin down that only the entries with accepted keys add their types to the requested set.